Across the app, the shared preferences file "prefs_string" is opened with a bare 0 as the mode argument. Other places use bare integers too, such as window feature 1 and visibility codes 4 and 8. A reader has to know Android's numeric values to see what is meant. In the phrase quiz activity this happens when it loads settings, saves a score, and toggles sounds or answers. The calls should use the named framework constants so the intent is plain, with no change in behaviour.

In XQuizPhrase, `getSharedPreferences("prefs_string", 0)` appears in four places: in the score-saving path that runs when `quiz.score > 0`, in the setup code that reads `answersOff` and `largeLayout`, and inside the `iSounds` and `iAnswers` click cases, where the result is passed straight into `QuizUtils.savePreferenceBoolean`. The value 0 is `Context.MODE_PRIVATE`, so the code already works correctly. The only problem is that a reader cannot see that from the literal.

I'll replace each 0 with `Context.MODE_PRIVATE` and import `android.content.Context`. Since `XQuizPhrase` extends `Activity`, I could write just `MODE_PRIVATE`. The fully qualified `Context.MODE_PRIVATE` is clearer, though, and it matches the calls made through `quiz.` and `this.activity.` in code that isn't the activity itself, such as `DemoClickListener`.

I'll make the same substitution in the other activities. While I'm there I'll fix their magic numbers: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setVisibility(4)` and `setVisibility(8)` become `View.INVISIBLE` and `View.GONE`. I'm only touching literals. The preference name, the keys and the defaults stay exactly as they are.

Because the constants equal the old literals, nothing should change at runtime. A test should still pin two things down. First, a score saved through the `quiz.score > 0` path should be readable again under `progressKey`. Second, toggling sounds or answers should persist the flipped boolean to the same "prefs_string" file that setup reads. I still need to check the other files in the project for any remaining bare 0 mode arguments on the same file.